The "my words" activity does not build or read cleanly against the libraries the project depends on. Its RxJava and Fresco references use short, unclear names such as `c_2`, `d_2`, `e_2`, `j` and `a_2`, and chained calls like `.b()`, `.a()`, `.c()`, `.n()` and `.k()`. Its imports of the shared helpers (AppState, Logger, NetworkUtils, PreferenceUtils) also point at a package that has probably moved from `commons.util` to `commons.utils`.

The activity should compile against the real library APIs and the current helper package. Its behaviour must stay exactly as it is now: the loading GIF, word loading and refreshing, and comment deletion. The sibling activities need the same treatment.

The activity already works as a normal RxJava 1 and Fresco screen. It builds a loading controller for an asset GIF and starts or stops that controller's animatable when the network state changes. `requestWords` and `deleteComment` run Retrofit calls off the main thread, deliver results on the main thread, filter by result code, and hand the outcome to an observer. It keeps only the latest `Subscription` in one field. The trouble is that all of this is written with names whose meaning is unclear. `j` is used as a subscription, `d_2` as an observer, `e_2` as a one-argument function, and `com.facebook.drawee.g.a_2` as a drawee controller. These names probably do not resolve against the RxJava and Fresco artifacts we build with. The helper imports still use the `util` package, while the other activities are moving to `utils`.

I can work out what each call must be from how it is used. The field assigned from the chain's last call is a `Subscription`, so that last call is `subscribe`. The scheduler-taking pair has to be `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, because the observers touch views. The call whose function returns `Boolean` is `filter`. The one turning `MyWordsObject` into `MyWordsData` is `map`. On the controller, `.n()` yields an `Animatable`, so it is `getAnimatable()`. The builder chain is `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)`, then `setUri(...)` and `build()`.

I'll write the real type and method names directly rather than keep thin aliases or add a wrapper layer. An alias layer would keep the unreadable names alive. A wrapper would add indirection for code that is only standard Rx and Fresco usage. The one wrinkle is that `setAutoPlayAnimations` probably returns the abstract builder type, which has no `setUri(Uri)` on it. So I keep the cast, now to `PipelineDraweeControllerBuilder`, so that `setUri` stays reachable. I also declare the field as `DraweeController`, since `getAnimatable()` and `setController` are all the field is used for.

The edge cases should behave as they do now. `getAnimatable()` can return null before the GIF has decoded, so the existing null checks around start and stop stay. So do the `isRunning()` guard in the delayed stop inside `showNoNetwork` and the `loadingController != null` checks. The controller is still built before the network check, so `noNetReload` finds it on the offline path. The filters keep their conditions: result codes "0" and "2001" pass for the word list, and `getC()` equal to 0 or 2001 passes for deletion. The comment that `getC()` must not be null in `requestWords` still holds, because `toString` is called on it. The observer bodies, including the `isActive` guards, stay as they are.

The same renaming has to be done in StarPersonalActivity, TopicDetailActivity, LongArticleDetailActivity and probably other screens that use the same patterns and helper imports. The helper classes must actually live under `com.tortemex.commons.utils`, and that still needs a look across the project. Those other activities also reference a stats app-name constant on `ApiAddresses`, which is being switched to `appName`. I'll check that this member exists before relying on it. Any remaining imports from the old `f.` packages or `com.facebook.drawee.a.a` anywhere will fail once those names are gone, so a project-wide search is worthwhile.

A test should first confirm the module compiles. Then, on a device, it should confirm that the loading GIF animates on first load and that going offline shows the no-network view and stops the animation after the delay. Reloading should restart the animation. A successful word request should fill the list for code "0" or "2001" and ignore other codes. Load-more should still append. Deleting a comment should reach `onNext` for 0 and 2001 and nothing else, and `onDestroy` should still unsubscribe the held subscription.